Several Room DAO implementations, including the FCM token DAO's getFcmToken, call Room's query, cursor and statement helpers through unclear single-letter names such as a, b and h. That makes the generated-style code hard to read and review, and hard to check against Room's documented API. These call sites should use Room's readable public helper names, and query behaviour must stay exactly the same.

In getFcmToken the query object comes from RoomSQLiteQuery.Companion.a(0, _sql), with the argument count first. The callable's finalize returns it through _statement.h(), and the "token" and "id" column indexes come from CursorUtil.b. The other DAOs use the same pattern: the Baidu token, upload URL and MQTT URL DAOs, plus executeUpdateDelete-style calls written as y() and RxRoom.a in the Baidu one. I want every one of these to use the public Room entry points: RoomSQLiteQuery.acquire(_sql, 0), release(), CursorUtil.getColumnIndexOrThrow, executeUpdateDelete and RxRoom.createFlowable. I have to watch that acquire puts the SQL first and the argument count second.

This is a rename with no change in behaviour. The SQL, the watched "fcm_token" table, the zero bound arguments and the release in finalize all stay the same. I apply it across all the DAO implementations so nothing mixes the two forms, and the remaining files still need a look. A test should confirm that the Flowable emits the stored token with the right id. It should also check what happens with an empty table, and that a missing column still throws.